The helper that string resources are looked up through is named `getString2`, an unclear name that gives no hint why it differs from an ordinary `getString`. It is used throughout the app: cloud login and setup screens (WebDAV, ownCloud, Yandex, SugarSync), error reporting and media store item counts. Every call should go through one plainly named accessor instead. Each screen should show exactly the same messages, default connection names and protocol defaults as it does now. The point is to make the code easier to read, not to change anything the user sees.

In this WebDAV connect fragment, `ResourceUtils.getString2` resolves several strings. It supplies the default for the transport protocol page value, the title of the failure snackbar, and the fallback connection name when the user leaves the name empty. It also supplies every message returned by `validateInput`. That method checks the credentials (unless anonymous), then the host, then that the port is non-empty and digits only. Every one of these calls just passes an `R.string` id and uses the returned text. The only problem is the name: the "2" suffix tells a reader nothing.

I'll switch every call to `ResourceUtils.getString` with the same argument. That keeps the app-context lookup, so it still works where a Fragment's own `getString` might not, for example in `ErrorReporter` and `MediaStoreDevice`, which aren't fragments. I could keep `getString2` as an alias, but two names for one lookup would invite the same confusion again. So I'd rather rename every caller in one pass and probably drop the old name. That means searching the whole project for remaining `getString2` uses, beyond the setup fragments and error reporting code I already know about.

Behaviour must not change, so I have to confirm that `ResourceUtils.getString` resolves ids the same way `getString2` does before relying on it. A test should show that `validateInput` still returns the invalid-credentials, blank-destination and invalid-port messages in that order. It should also show that anonymous mode still skips the credential check, and that an empty connection name still falls back to the add-connection title. A project-wide build with no leftover `getString2` references covers the rest.